The colorization code that pulls images from Fresco and turns them into color schemes carries several confusing names. The color-scheme method is called colorSchemeNew even though there is no other color-scheme method beside it. Its subscriber class repeats that "New" suffix. Caught exceptions are named physicalError. Callers and neighbouring helpers use names like colorScheme2, dpi and mediaNotificationDefaultBitmap for values that are none of those things. I want these names to say what the values actually are, so the code is easier to read and maintain. Behaviour must not change.

Right now FrescoImageHelper exposes colorSchemeNew, which returns a Single of ColorScheme for a request and context. Each subscription opens its own data source, closes it when the subscription is cancelled, and feeds the bitmap to ColorSchemeNewImageSubscriber on the pipeline's thread. That subscriber and the palette subscriber both catch Throwable as physicalError and pass it to the emitter. The "New" and "physical" parts carry no meaning I can see. The method is simply the color-scheme path, and the exception is any error. So I rename the method to colorScheme, the subscriber to ColorSchemeImageSubscriber, and both catch variables to error. The cancellable, the CallerThreadExecutor subscription, and the emit logic stay as they are.

I could keep a deprecated colorSchemeNew that delegates to the new name, but the helper is final. The only caller I know of is ColorizationHelper, and I am updating it alongside, so a clean rename is simpler. Other callers probably don't exist, but a project-wide search for colorSchemeNew should confirm that before I drop it. In ColorizationHelper the local colorScheme2 becomes colorScheme, and the comment that mentions it changes to match. The prefetch chain keeps its order: full-size image, then scaled image, then the scheme. The value called dpi there is really smallestScreenWidthDp, so I call it smallestWidthDp. The zero check still returns the default size, and the dp-to-px conversion is unchanged. In BitmapUtils the copied bitmap is named bitmap instead of mediaNotificationDefaultBitmap.

Since nothing behaves differently, a test only needs to show that colorScheme still emits a scheme for a decodable image, still reports an error when decoding fails, and still closes the data source when the subscription is disposed.